BaseFragment does not build against the event bus and RxJava APIs the project uses. Its disposable field has a type name that is unclear, and its SlyBridge register and unregister calls do not match the bridge's API. Fragments need to build, receive events while alive, and stop receiving them after destroy.

The fragment declares compositeDisposable with the type io.reactivex.disposables.do_. I can't tell what that name refers to, and it is not the disposable container the rest of the code expects. The fragment also calls SlyBridge.instance.register(this) in onCreate and SlyBridge.instance.unregister(this) in onDestroy. SlyBridge is probably a Kotlin object, so Java code reaches it through INSTANCE, and its methods are subscribe and unSubscribe. I'll type the field as CompositeDisposable and switch both calls to SlyBridge.INSTANCE.subscribe and unSubscribe. BaseActivity gets the same treatment, so both base classes use the bridge the same way.

The onDestroy order stays as it is: super first, then unsubscribing from the bridge, dismissLoadingDialog, and the fragment's own unSubscribe(). That local unSubscribe() only shares a name with the bridge method and is separate from it.

A test should check two things. A fragment receives a bridge message after onCreate. It receives nothing after onDestroy. The disposal behaviour of the fragment's own unSubscribe() still needs a look.